DragonFire and the other actors refer to libGDX types and methods through short, unclear names such as b_2, h and a. The code should use the library's real names (Batch, TextureRegion, draw), so it builds against the standard API and is readable.

Right now DragonFire keeps its image in a field typed h, overrides draw taking a b_2, and renders through batch.a. From how they are used, these are probably the library's Batch, TextureRegion and its draw call, but the names say nothing. I'm renaming them in place rather than wrapping them. The position maths stays the same: the body centre is scaled by 32, the spawn offsets are subtracted, and the width is 50 * scale. The argument list passed to draw also stays, so the region overload should be the one it resolves to.

This is not only about DragonFire. NumberLabel, PromotionHint, WaitingSpinner, HudBar and ItemActor2 use the same short names. Their base classes become Image and Actor, font calls become draw, and Vector2's d and e become x and y. Other files still need a look. The key check is that everything compiles and each actor still overrides draw(Batch, float) and draws at the same position and size.